On the order-paid screen, the "new products" recommendations advance a page counter each time the user scrolls to the bottom. If a next-page request fails, that page is skipped for good, and the next scroll asks for the page after it. A failed page should be requested again on the following scroll, so no recommendations are lost.

The scroll handler increments pageIndex before it starts a request. It does this when diff is 0 with nothing in flight, or when no subscription exists yet. The comment there says an empty or failed page leaves the counter advanced. For an empty page that is fine. For a failed page it means the data is never fetched. The subscriber built in loadNewProducts only overrides onNext, so an error goes straight to DialogSubscriber's default handling and the counter stays ahead.

I'll override onError in that anonymous subscriber. On failure it decrements pageIndex, then calls super.onError so the existing error handling still runs. I'll only do this when showLoading is false, which is the scroll path. The first page is loaded with showLoading true, and its retry behaviour probably shouldn't change here. showLoading has to stay effectively final so the inner class can read it. I'll also update the scroll comment to match.

The test work so far exercises scrolling to the bottom on the order-paid screen and checking for the "已无更多数据" toast. A failure case should pin down that a failed scroll page is requested again with the same index.